Several view-binding classes expose extra alias fields: second public names that point at a view which already has its own field, such as `opinionEdit` and `phoneEdit` in the opinion screen's binding. Each view should be reachable under one name only, so callers stay consistent and the bindings stay simple.

Today `ActivityOpinionBinding` holds `editText` and `editTextSecond`, and it also declares `contentView`, `opinionEdit` and `phoneEdit`. The constructor simply assigns these aliases from the same two EditTexts. So `OpinionActivity` attaches its TextWatcher through `contentView`, and `SubmitClickListener` reads the opinion through `opinionEdit` and the phone number through `phoneEdit`. Each view has two or three names. It is unclear which name is the real one, and every alias is a field that must be kept in step. Other bindings have the same pattern, for example `tvReason`, `ivCoin`, `tabClass`, `iconView`, `timeView` and `headView`.

I will drop the alias fields and their constructor assignments and keep the names that each comment says bind() looks up. I will not go the other way and keep the aliases in place of the primary fields. Every call site then moves to the primary field: `viewBinding.editText` for the text watcher and the opinion text, and `editTextSecond` for the phone. Other references to the deleted aliases, in files I have not opened yet, still need a look, because any one that is missed breaks the build. The submit checks themselves stay as they are. A test should confirm that the watcher and the submit validation still read the same two inputs as before.